The per-moim alarm list screen, MoimEachAlarmSettingActivity, no longer builds. The base activity, the moim manager, the profile image loader and the holder of the moim id extra key now live in other packages, but this screen still points at the old places. It needs to compile again, and tapping a moim must still open its alarm settings with the id those screens expect.

This screen extends BaseActivity and imports MainActivity, the moim manager from the data.moim package, and ProfileImageLoader as a nested class of ImageLoaderUtil. None of those locations are valid anymore. When a row is tapped, it reads the moim id with adapter.getItem(position), puts it in the intent under MainActivity.moimIdxKey, and starts MoimAlarmSettingActivity with request code 1000. MoimAlarmSettingActivity, MoimMyAlarmSettingActivity and MoimPushAlarmSettingActivity now read the id through IntentRouterActivity.moimIdxKey. So the sender has to use that same key, or the receiver falls back to 0 and loads the wrong moim or nothing at all.

I will only repoint the imports: BaseActivity to shared, IntentRouterActivity to package o, MoimManager to network.moim, and ProfileImageLoader to its top-level class in tools. Then I swap the key at the putExtra call. I am not adding an alias or a local copy of the key string, because matching the exact constant the receivers use is what keeps the handoff working. Request code 1000 and the onActivityResult refresh on RESULT_OK stay as they are. The AppSettings import still needs a look, since other screens now use a different package for it. A test should start the screen, tap a row, and check that the launched intent carries the tapped id under IntentRouterActivity.moimIdxKey.